Kotlin code that builds `SocialAuthData` and leaves some of the four URLs at their defaults probably fails to link. The defaults-taking constructor ends in a project-local marker type instead of the marker that Kotlin callers pass. Those call sites should resolve and work again.

The six-argument `SocialAuthData` constructor takes the four URL strings, an `int defaultsMask` and a trailing `DefaultArgsMarker`. It nulls each argument whose bit (1, 2, 4 or 8) is set in the mask, then delegates to the four-argument constructor. The body never reads the marker; it only shapes the signature. A Kotlin call site that omits arguments probably compiles to a call whose last parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`. With `DefaultArgsMarker` in that slot, the descriptor does not match, and such callers would probably hit a missing-method error at runtime.

The fix is to type the last parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead add a second overload, but that keeps two near-identical constructors. Only the parameter type changes. The masking logic and the delegation stay as they are. I still need to look for other uses of `DefaultArgsMarker` and check whether anything else still needs that type. A test should find this constructor by reflection with the Kotlin marker type and call it with mask 6 and a null marker. It should check that `xPopupBaseUrl` and `telegramWebviewUrl` are kept and that the middle two arguments come back null.